Every string-producing helper call in the movie list helpers, and across the app's fragments and event code, goes through a class and method whose names (`OooOOO_2` and `OooO0Oo`) say nothing about what they do. Reading `MovieListHelpers` means guessing what each call returns, including the JSON templates for inserted ad items and the null-check messages. I want the helper's class and method to carry descriptive names everywhere they are used. Behaviour must not change, so that the ad insertion, URL building, locale and query code keep working exactly as they do now.

Right now `MovieListHelpers` calls `OooOOO_2.OooO0Oo(new byte[0], new byte[0])` all over the place. Some calls feed values that matter: the message strings for `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, both branches of the `forMovieOrSeries` ternary passed into the `TmdbUrls.buildApiUrl()` format, and the `itemJson` strings that Gson turns into `WatchHistory`, `FeatureTypeItemBean`, `CastCrew` and `Review` entries. Other calls throw the result away. That happens at the top of the inflate helper, three times in the scroll-listener setup, twice in `indexOfAnyChar`, at the top of `insertWatchHistoryAds`, around the ObjectBox query on `StreamJson`, and in `setLocale`. The method's name says none of this, so every reader has to work out again that it hands back a string from two byte arrays.

The need is only readability. I'm giving the class and method a name that describes them, `StringCipher.decrypt`, and I'm updating every call site. The arguments stay exactly as they are. The other files that change together already import `com.facebook.appevents.StringCipher` in place of the old class, so the class keeps its package and only its name changes. The import at the top of this file probably needs the same edit. It isn't inside the regions I'm touching, so I still need to check it, along with any other callers across the project that would stop compiling otherwise.

The code itself suggests another route: delete the statement-level calls whose return value is ignored, since they look like dead weight. I'm not doing that here. I haven't confirmed that the method has no side effects, and this task is meant to change names only. Mixing a behaviour change into a rename that touches many files would make both harder to review. If those calls turn out to be inert, removing them can be a separate step. For the same reason I'm leaving the empty `new byte[0]` arguments alone and not reshaping them into constants.

The edge cases are mostly about not missing a site. The ternary has two calls on separate lines, and both must change. The `checkNotNullParameter` calls sit inline as an argument rather than as their own statement. The ObjectBox block has calls both before and after the query is built. In the other files, some call sites use `new byte[]{}` instead of `new byte[0]`. Those are equivalent, and I'm leaving that spelling untouched there as well. A missed site is a compile error, not a silent difference, which makes the rename fairly low risk as long as the whole project builds.

Beyond this file, the settings click handler, the event broadcaster and the movie details handler change in the same way. So do the other callers, whose imports and call sites have to follow or the build breaks. The method's own declaration in `com.facebook.appevents` gets the new class and method names with its body unchanged.

A test should pin down that nothing observable moves. `insertReviewAds` should still add one extra `Review` after every fourth item. `insertFeatureTypeAds` and `insertCastCrewAds` should still insert after every `spanCount * rows` items, and `insertWatchHistoryAds` after every `origin * 2`. Each inserted element should still parse from the same template as before. `indexOfAnyChar` should return the same index, and `setLocale` should still set the default locale from the given language. Beyond those checks, a clean full build is the main proof that the rename reached every caller.